The same four-argument word-mixing step is reached through several differently named helpers in different classes (WordMix.combine here, WordMix.apply and WordMixer.mix elsewhere). All of these call sites should use one shared helper whose name says what it computes, so they are easier to read and maintain.

Here the code builds dataWord from the data bytes and passes shiftedKey | dataWord, 2, shiftedKey and dataWord to WordMix.combine. The resulting word is written back to the same four positions, lowest byte first. RaspConfig2 makes the identical call with identical arguments through WordMix.apply, and DeviceLockChecker makes it through WordMixer.mix. The same operation has three names. WordMix.apply is also used in ThreatCheck for a different-looking combination of mask parts. So a name like WordMix does not tell the reader which operation is meant.

I will route all three identical call sites to one helper whose name describes the arithmetic, probably a multiply followed by subtractions. I will not simply rename every WordMix use, because the ThreatCheck mask call is a different operation and needs its own helper. The shared helper must give bit-for-bit the same int result, including when values wrap on overflow, and take its arguments in the same order. A test should feed the same inputs to the old helper and the new one, including negative and large values, and check that they return the same word and the same four written bytes.